The map view misbehaves in three ways. When no objects are set programmatically, the default view over Mantova only works with the MapBox backend, so with Google Maps in use the default centering is skipped or fails. After a delayed zoom with Google Maps, the zoom timer is never cleared and the delayed zoom can keep firing. The MapBox zoom-to-bounds call frames the wrong area. The default view, the one-shot delayed zoom and the fitted bounds should all behave correctly on both backends.

When the programmatically set object list is null, the code sets zoom 15 and centers on latitude 45.1600, longitude 10.7900. It always does this through m_oMapBoxMapView's controller, even when the Google backend is the one in use. I will check m_oGoogleMapView, as performDelayedZoom already does. If it is present, I move its camera with CameraUpdateFactory.newLatLngZoom to the same point and zoom. Otherwise I keep the existing MapBox calls.

In performDelayedZoom, the MapBox branch clears m_oDelayedZoomTimer before zooming. A comment there explains that clearing the field is what ends the retry loop, since onLayout would otherwise call performDelayedZoom again on every layout pass. The Google branch builds the LatLngBounds and moves the camera but never clears the field. That path probably re-zooms the same way and fights the user's panning. I will null the timer just before moveCamera, to match the MapBox branch, rather than reworking how onLayout triggers the call.

The MapBox BoundingBox is built as (minLat, maxLon, maxLat, minLon). The constructor probably expects north, east, south, west. Passing minLat as north and maxLat as south flips the box, so I will swap the latitudes to (maxLat, maxLon, minLat, minLon). I should confirm that constructor's parameter order in the MapBox SDK before relying on it. If the bounds are degenerate, for example a single point, the min and max latitudes are equal, and the box should still be valid.

Tests should pin down three things. The Google camera should end up at Mantova when no objects are set. A single delayed zoom should leave m_oDelayedZoomTimer null on both backends. The MapBox visible area should contain all the given objects.